Password-based decryption through the PBE crypto object ignores the length argument passed to decryptBytes. It processes the whole buffer, so a caller with an oversized or reused buffer gets wrong output or a failure. Decryption should cover only the first cipherDataLength bytes, for raw and Base64-encoded input alike.

Today SmPBECrypto's decrypt path takes the whole array. When a decode method is set, it Base64-decodes the full cipherData. Then it sizes workBuff with getOutputSize(cipherData.length) and feeds cipherData.length bytes to mCipherObj.update. The cipherDataLength parameter never enters that path, so trailing bytes after the real ciphertext go into the cipher. The simplest fix is to honour the length throughout. For encoded input I copy only the first cipherDataLength bytes before decoding, then reset cipherDataLength to the decoded size. Both the output sizing and the update call then use cipherDataLength. I keep update's offset-and-length form rather than copying the raw buffer, so the NO_ENCODE case avoids an extra copy.

The test should take real ciphertext and pad it with five extra bytes. It calls decryptBytes with the true length and NO_ENCODE on an instance from getCryptAlgoInstance, and asserts the plaintext matches TEXT.